Callers across the app, this drawing menu listener among them, read a document's `documentId` field directly. The id is going to be reached through the document's accessor, so each direct field read has to change to the getter. The menu's download-button reset and download-click notification must behave as they do today.

In `DrawingMenuClickListener`, the remove action resets the row's button with `adapter.updateDownloadButton(document.documentId, DownloadState.DOWNLOAD)` before the removal is launched. After the launch returns, it calls `listener.onDownloadClick(document.documentId)`. Both read the public field. If the document type no longer exposes `documentId` as a field, these reads stop compiling. The fix is to call `getDocumentId()` at both sites. I am not adding a local variable or doing any wider restructuring, because the null checks on `adapter`, `adapter2` and `listener` and the ordering around the coroutine launch must stay exactly as they are.

The same mechanical swap is needed in the document presenters, the status continuations, `DSSRecentFragment` and the queue and open-in coroutines. Any remaining `.documentId` field reads in other files still need a search. Behaviour should not change, assuming the getter returns the same value the field held. A test should pin down two things: the row is reset to DOWNLOAD before removal, and `onDownloadClick` receives the same id as before.